When the links endpoint answers with an empty payload (a literal `null` instead of the usual list of links), the app should still get past the splash and show the home screen with the programme list. The buttons that rely on those links (play/pause, the Facebook and YouTube buttons, the live-stream button and the live-stream thumbnail) should then do nothing instead of failing. A server-side slip in the links data should not take the whole app down or hide programmes that loaded fine. I also want a test that holds this behaviour in place.

The splash fetches the links and caches them in `LinkCache`. The home screen and `LiveStreamFragment` then look up URLs by title, for example `live_stream_url_64`, to start the player or open Facebook and YouTube. If the body is `null`, parsing probably yields nothing usable. Every lookup then comes back null and flows into player setup or an intent's data. I still need to trace each of these paths to see exactly where it breaks, whether on parse in the splash or later on a click.

I don't want a `null` body to count as a links error. The splash's error path shows the `links_error` toast and keeps asking again. With a `null` body that would strand the user on the splash even though the programmes are available. So I'll treat `null` as "no links". The splash moves on to `MainActivity`, and each consumer checks for a missing URL before acting. Play/pause should leave `main.player` null rather than build a player with no source. The social buttons and the live-stream thumbnail should simply not start an activity. The live-stream fragment's `thumb` view is held through its view binding, so I'll make sure `unbind` clears that reference too.

The test should pin down the whole flow end to end. It stops the stock backend and starts a new `Backend` on a temp directory. That directory holds a copy of `stubs/data/programs.json` and a `links.json` whose content is `null`. The test points `api.url` at it and runs `SplashActivity` until it starts something. It then builds `MainActivity` from that intent and waits for three home items. It clicks play/pause and asserts the player is still null. It clicks the Facebook and YouTube buttons, switches to the live-stream fragment and taps its thumbnail. Finally it asserts that no activity was started.